The proximity screen in ProximityFragment binds its layout through the shared core PodcastListBinding, not through a binding class tied to the proximity view model. This breaks as the shared bindings get reworked. The screen should keep inflating fragment_proximity, attach its ProximityViewModel, and behave as before.

ProximityFragment inflates R.layout.fragment_proximity, then calls PodcastListBinding.bind(root), imported from app.core.databinding, and sets viewModel on the result. PodcastListBinding is being reworked as a base that other bindings extend. PodcastCategoriesBinding now extends it and is tied to PodcastViewModel, so the fragment should stop depending on that shared class. There is already an abstract PodcastListBinding2 in app.ui.binding, typed to ProximityViewModel. It lacks a static bind, and its viewModel field is public, so I'm adding a bind(View) that goes through DataBindingUtil's default component with R.layout.fragment_proximity. I'm also making the field protected and adding getViewModel().

The fragment changes little: the import, the type of the bind field, and the bind call. The `it.viewModel = viewModel` assignment probably keeps compiling through Kotlin's property syntax, since PodcastListBinding2 now has getViewModel() with the abstract setViewModel. A test should inflate the fragment and confirm the binding holds the fragment's viewModel and the list renders. The lifecycle-owner setup under the existing comment about destroyed views is unchanged.